The stale-read cleanup in ActionTask routes through the unclear helpers n2.a_2.U and n2.a_2.V to drop keys from composer.g and composer.k. A reader cannot tell what these do. They should become plain removals that say what happens, without changing behaviour.

When a tracked slot's token no longer matches, the code casts the composition to y_2. It calls n2.a_2.U with composer.g, the key and the scope. For an F_2 key it calls n2.a_2.V on composer.k, but only if composer.g.c(derived) is false. Then, when scope.g is not null, it handles scope.g.j. Those helper names hide the intent, and the comment has to explain them. I am changing the calls to composer.g.remove(key) and composer.k.remove(derived). The comment will then say that F_2 keys are removed from composer.k. Other files are being changed too, with n2.a_2 calls swapped for named calls or direct code.

What I need to confirm first is that U and V really are plain removals. U takes the scope as an argument, so it may drop only the key/scope pair and not the whole key. I have to check this, because a plain remove(key) would be wrong if composer.g is a multimap. The order stays the same: the key is removed from g before c is checked, so the derived key leaves k only when no other scope still reads it. A test should pin down two cases. In the first, a derived key is still read by another scope and stays in k. In the second, the last reader goes stale and the key is dropped from both g and k.